The milk onboarding step no longer matches its layout. The layout's view IDs have been renamed, so the milk holder's binding references point at views that no longer exist and the build breaks. The holder should use the current IDs and behave exactly as before.

Right now the milk holder attaches `ReadClickListener` to `binding.actionButton`. It also installs an `OnboardingMilkOptionAdapter` on `binding.list` when that list has no adapter yet, then submits `data.options` to it. The generated binding fields come from the layout's view IDs. In this pass the onboarding layouts' IDs are being renamed, and the size and shots binders are moving to new names at the same time. For the milk layout the IDs are now probably `button` and `recyclerView`, so `actionButton` and `list` stop resolving. I only retarget those references. The click wiring and the adapter-reuse logic stay as they are. The reuse matters: `submitList` can diff new options against the previous list instead of rebuilding every row.

The adapter guard has a redundant `!is` check next to the null check. It behaves like a plain null check, so I keep it unchanged rather than mixing cleanup into a rename. I still need to confirm that the milk layout's IDs actually match the new names, and look for any other code that references the old binding fields. A test should bind the holder twice and check three things: the same adapter instance survives, the latest options are submitted, and a click on the button reaches the read listener.